After a successful reset request on the forgot-password screen, the resend countdown makes users wait 120 seconds before they can ask for a new code. That is too long. The wait should be 60 seconds: the label counts 59 down to 0, then offers retry.

Today the success branch of the reset request starts `countdown(120)` inside `lifecycleScope.launch`. Per its doc comment, `countdown` decrements once per second, writes the label on the main thread, and switches to the retry text after reaching 0. So the duration is a literal hardcoded at the call site. I also need to update that comment, which describes the 120 case, so it matches the new 60-second behaviour of 59 down to 0 over 60 seconds.

Rather than just swapping the literal, I route the call through `ResendCountdownTask(this@ForgetActivity)`. That puts the resend wait in one place tied to the activity instead of a bare number in the network callback. It probably ends up driving `countdown` with 60, and I need to check that it does and that it still runs inside the lifecycle scope, so the wait stops with the activity. A test should pin down three things after a successful response: the label starts at 59, it reaches 0 after 60 ticks, and it then shows the retry text with every label write on the main thread.